Toast calls across the keyboard panels go through several different entry points: `ToastUtil.getInstance(...).showToast`, `ToastUtil.create(...).show` and `ToastUtil.with(...).showToast`. The goal is a single consistent way to show a toast everywhere, so the helper is simpler to maintain and callers stop disagreeing about which API to use. What each toast says and when it appears should not change.

In ThirdRecommendTab, the favorite-add path shows one of three toasts through `ToastUtil.getInstance(skinProvider).showToast(...)`. It reports missing storage first. Then it shows success, after `setChanged()` and `notifyObservers()`. Otherwise, when there is not enough space, it reports not enough space. Other panels reach the same helper through `create(host).show` or `with(skinHost).showToast`. I'm settling on `getInstance(...).show(...)` as the one form and renaming the method on these call sites to `show`. The messages, the duration arguments and the branch order stay exactly as they are. The order matters because the storage check has to come before the `added` check, and the success branch still relies on `setChanged()` running before `notifyObservers()`.

The rename has to cover every caller in the project: ThirdFavoriteTab, EmojiRecentTab, YanFavoriteTab, ChatBubbleBoard, ExpRecommendView, ExpSearchPanel, and probably others as well. Otherwise the build breaks when the old names go away in `ToastUtil`. That class itself still needs a look to confirm that `show` accepts the `CharSequence` plus int signature used here. A test should check that each branch still shows the same string resource with the same duration.